Today the main screen's intelligence tab shows only the family's automation list. A logged-in user cannot see, create, run or delete scenes from it. The scene editor and the scene runner already exist, but nothing on the main screen leads to them. The tab should show scenes and automations side by side. Its "+" should let the user choose between creating a scene and creating an automation. Tapping a scene should run it, and a long press should open it for editing or deletion. Until this works, a new user has no path from the main screen to scenes at all.

The route "QUEC_SCENEINTELLIGENCE_FRAGMENT" is what the main screen's tab takes, and today it is registered to AutoFragment, so the tab is just the automation list. The existing tests in IntelligenceTabTest build a bare AppCompatActivity, fetch that route from ActivityRouter, add it to android.R.id.content, and read "recycler_view" straight off the fragment's view as the automation list. They switch an automation off on the cloud and exercise the refresh header. Scenes show up nowhere in this path. The scene editor is registered as "quec_scene_edit_activity" and takes an optional "sceneId" extra. The common-scenes grid adapter runs a scene on tap but offers nothing on long press.

I plan to register a logged-in tab fragment, QuecSmartFragment, under the same route name. The alternative would be a new route plus an edit to MainTabUtil, and keeping the name means the main screen needs no changes. The new fragment hosts a ViewPager2 with two pages: a scene list first and AutoFragment second. It uses the same IntelligenceTabLayout the guest page uses, and its "iv_add" opens a SelectedPopup with scene and automation choices. The scene page reuses CommonScenePresenter and reloads on SceneCommonRefreshEvent, so a save or delete in the editor shows up without extra wiring. In CommonSceneAdapter, a long press opens the editor with the scene's id.

This change breaks the existing tests. AutoFragment is now the second page of a pager rather than the route's fragment itself. I'll pull the setup into a helper, automations(activity), that adds the routed fragment and lays out the decor view at a fixed 1080 by 1920. It then clicks child 1 of "tab_layout" and settles and lays out a few times, because ViewPager2 creates its pages lazily and the automation fragment's "recycler_view" only exists after the page is attached. Looking the list up by id from the outer fragment's view should still find it nested inside the pager. A View-taking overload of layout sits next to the existing RecyclerView one.

The new test should run the real MainActivity. The user is marked as agreed and logged in, with a family holding two switch devices. It clicks the second panelList entry and finds the QuecSmartFragment among the support fragments. Because the activity is long-lived and subscribes to things, I'll keep its ActivityController in a field and pause, stop and destroy it in an @After. The field is null in the other tests, so the teardown has to check for that.

The test then pins the whole flow. "ll_create_auto" starts EditAutoActivity. "ll_create_scene" starts the scene editor, which I build from the started intent. In the editor, "tv_add_device" launches a picker whose result I feed back by hand as two QuecSelecteDeviceModel entries. For each device, the test opens its action row popup through reflection on the "popup" field, picks the on value and confirms. It then names the scene "Morning" and saves, and the editor should be finishing. Back in the tab, the first row of "recycler" reads "Morning", and a tap turns both DeviceStandIn switches on.

A long press opens the editor again. Deleting there should leave SceneEndpoints.names(fid) empty, and the list's parent should become GONE, which shows the reload event reached the page. The popup lookup reads a private field, and that is fragile if it is ever renamed. The pager's child ordering is assumed too: scene page first, automation page second.